The contact grid screen, where the user picks a contact, calls its libraries through short, unclear names such as a(), b(), d() and a3.d_2. These do not match the public APIs of AndroidX, the Google Mobile Ads SDK or the TextDrawable library, so the screen is hard to read and does not line up with the real library classes. The file should build against the documented public APIs of those libraries, with the same behaviour: toolbar setup, letter tiles, search filtering, and the native ad with its release rules. Other screens need the same treatment.

Right now the grid activity reaches its toolbar, search view, letter tiles and native ad through names whose meaning is unclear. Examples are ContextCompat.d, P().w/r/s, MenuItemCompat.a, listener overrides named a and b, z1.a_2.a().b(...) for the tile, and the a3.* types for ad loading. I can't check any of these against the public library surfaces the project depends on, and a reader can't tell which callback is which. The way forward is to write each call in terms of the documented API. The catch is that I have to map each short name to the real method without changing what the screen does.

Most of the mapping comes from context. ContextCompat.d taking a context and a colour id is getColor. P() followed by a title id and two booleans is getSupportActionBar() with setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The letter tile becomes TextDrawable.builder().buildRound with the same first character and parsed colour. The ad loader chain becomes AdLoader.Builder with forNativeAd, withNativeAdOptions, withAdListener, then build and loadAd with a plain AdRequest. The options stay as they are: video starts muted and AdChoices placement is 1. On NativeAd, the getters follow their use. The first one read is the headline, then the media content, and after that come the body, call to action, icon, price, store, star rating and advertiser, in the order the views are filled. The a() method used for release is destroy. For the video controller, a check followed by registering callbacks is hasVideoContent and setVideoLifecycleCallbacks, and the override is onVideoEnd.

The listener overrides need the most care, because a wrong guess still compiles once both methods exist. For OnSuggestionListener, the method that returns true is onSuggestionClick and the one that returns false is onSuggestionSelect. For OnQueryTextListener, b is the change handler and a is the submit handler. That fits the bodies: the change handler returns false when the adapter is null, while the submit handler returns true. OnCloseListener's single method is onClose, and it keeps resetting the filter to an empty string. If I swapped any of these, search would quietly act differently, so I'm matching return values and bodies, not just position.

The adapter has a field, EIWithCapitalLetter, whose type a2.a_2 has no clear public counterpart. It probably plays no part in binding. I'll drop it, but first I need to check that nothing in the adapter or filter reads it.

The ad lifecycle rules must survive as they are. Premium users never request an ad. An ad that arrives while the activity is finishing or changing configuration is destroyed and not attached. Any ad already held is destroyed before it is replaced. onDestroy releases the held ad. Missing optional assets still go INVISIBLE, and only the icon goes GONE. adView.setNativeAd still runs after every asset view is filled. The same renaming is happening in Contacts and Specific_Contact, for example destroy in place of a() and real AlertDialog builder methods. The imports there now point at helpers.AppPreferenceHelper, so I should check whether this file's imports need the same adjustment.

To test this, I first need the file to compile against the real artifacts. After that, a test should check that typing in search filters the grid and that closing the search restores the full list. It should also check that each tile shows the contact's first letter in its own colour. For ads, it should confirm that a destroyed activity has released its ad, and that an ad delivered during finishing is destroyed and never attached.